Sorting a remote FTP listing crashes when it contains two files whose names have no dot, because their suffix is null and the comparison throws. Such files should sort as if their suffix were empty, so listings with extensionless files order cleanly instead of failing.

In FTPFileEx.compareTo the ordering goes by type first, then by suffix for files, then by name. When both entries are files with equal type, it calls this.getSuffix().compareToIgnoreCase(other.getSuffix()). The existing comment already admits getSuffix can be null for a name without a dot. So a null receiver throws a NullPointerException. A null argument is probably just as bad, because compareToIgnoreCase expects a non-null string. Any sort that pairs an extensionless file with another file can hit this.

I could give files with no suffix a fixed place before or after the rest. But mapping null to the empty string is the simplest choice, and it stays consistent. Such files land before any file with a real suffix, and ties fall through to the existing getName comparison. I apply the mapping to both sides. A test should sort two extensionless files, plus one extensionless file against one with a suffix. It should check that no exception is thrown and that the order is stable and by name among equals.